Presenters across the app compare the communication mode against the bare numbers 1 and 2. A reader cannot tell that 1 means Wi‑Fi and 2 means Bluetooth, and a typo in one of these comparisons would go unnoticed. The checks should name the mode, so the intent is readable and consistent everywhere.

In SDFormatActivityPresenter, two places check getCommunicationMode() == 1. One is the SD list building, where sizes are divided by 1024 and a card whose total is below 2 gets NonSelectState. The other is startFormatSd, which sends commands one camera at a time from a worker thread. Nothing in this file says that 1 is Wi‑Fi. The same literals are spread through ShootPresenter, SettingActivityPresenter, CameraParamsSetingPresenter, WhiteBalancePresenter, ExposurePresenter and CameraActiviyPresenter, with 2 standing for Bluetooth.

I'll compare against named constants on GlobalSettings: WIFI_MODE, and the existing spelling BULETOOTH_MODE, which I keep rather than rename so every caller matches. Putting them on GlobalSettings keeps them next to getCommunicationMode(). I need to confirm their values really are 1 and 2, because the change must not alter behaviour. Each presenter should be edited in the same pass. The existing mode tests should pass unchanged, and one test should pin the constants to 1 and 2.